The test harness does not behave like a real device in three places, so some app behaviour cannot be tested. Setting up a stored user goes through the login screen's manager, which does more than a previous run would leave behind. This probably makes start-up work run twice, and the coupon badge on the "my" menu then counts wrong. Pressing back never reaches a screen's own finish(), so a rating screen's redirect to the training finish page is skipped. Typed text leaves the cursor where a user's never would, so inserted tags land in the wrong place.

Today storeUser gives consent, calls FlowUtil.initApp and then runs LoginManager.requestLogin, waiting up to 150 rounds of run(100) for its callback. The intent is to recreate what an earlier run leaves on disk: the consent marker, the user and the token. LoginManager is the login screen's path, though, and it probably also kicks off post-login start-up work. When the app later launches, that work runs again, so things like the seed user's one new coupon are probably counted twice on the menus' badge. I want the stored state without that side effect. So I pick the same request LoginManager would send: EmailLoginRequest when CommonUtils.isEmailAddress holds, otherwise MobileLoginRequest, each with the MD5 of the password. I run it through ActionTask.execute with UserResponseBean, and only when ResponseBean.isSuccess holds do I set the token and user on ContextManager and store(app). On failure the callback still sets done, so the wait loop ends rather than waiting out its full bound. StoredUserTest should open the more menu and expect the coupon badge to read exactly "1".

For back, Robolectric's ShadowActivity marks the activity finished without calling its finish(). Screens that override finish() to open something else are therefore never exercised. A rating screen that leads to the training's finish page is one example. I could call finish() from back() in the host, but that would bypass callbacks the framework honours first. A shadow is the narrower fix. It extends ShadowActivity, is tagged @Implements(Activity.class), takes the real object, and implements onBackPressed as real.finishAfterTransition(). That only applies where no override or callback took the back first, and on a device it ends in finish(). Tests opt in through @Config shadows. Launch needs it added, and a new square-comment test should press back on SquareCommentEditActivity and expect TrainFinishActivity.

For typing, type() only calls setText, and the selection probably stays at the start, unlike after real typing. Anything the app inserts at the cursor then goes before the words. I set the selection to the field's length after setText. FeedEditActivityTest should type text, pick a tag, and check that the posted feed carries the tag text right after the typed words.

The Launch doc comment for launch.user should now say the login is stored as an earlier run leaves it, not that it goes through LoginManager.